The view binding classes in the core module reference resources through `R$id` and `R$layout`, imported as standalone classes from `ru.pelrorex.modules.core`. These names do not match how the generated resource class is normally referenced from Java source, which is as nested classes of `R`. So the bindings probably fail to resolve when the module is built from source. The `ViewPreferenceBadgeBinding` binding and its sibling bindings should refer to layout and ID resources the standard way, so the module compiles and inflates the same layouts and finds the same children.

Right now `ViewPreferenceBadgeBinding` imports `R$id` and `R$layout` as top-level classes. It inflates `R$layout.view_preference_badge` with attachToRoot false and adds the view to the parent only when asked. `bind` looks up `R$id.badge` and `R$id.badge_container`, then continues with literal numeric IDs such as 16908294. A `$` in a Java source name means the nested-class binary name is being used as if it were a source-level type. That is unusual, and it probably does not resolve against the `R` class generated for the module. The fix is to import `ru.pelrorex.modules.core.R` once and write `R.layout.view_preference_badge`, `R.id.badge` and `R.id.badge_container`.

I am leaving the behaviour alone. The `i` tracking for the missing-ID message stays, the attach-after-inflate order stays, and the casts stay. The literal numeric IDs for the last four lookups are not `R$id` references, so I keep them as they are. I only update the comment above them so it says `R.id` instead of `R$id`. Swapping in named framework constants would be a separate, riskier change.

The same pattern is in the other bindings: categories switcher, favourite tag item, buy subscription pane, popup menu, and probably more. All of them need the same import and reference change, or the build still breaks. I should search the module for any leftover `R$` usages. A test should inflate each binding, for example the preference badge layout, and check that `bind` returns non-null children. It should also check that a root missing `badge` throws with the resource name in the message.